The routine that escapes delimiter and literal text for regex use has its own hand-written list of control characters. It can disagree with the escaping the schema generator already does. Text should escape the same way in both places, while regex meta characters such as '+' are still matched literally.

Today escapeChars handles the escaping itself. It maps \r, \n, \f and \t to escape sequences. A backslash followed by another character passes through as an escape sequence, and a trailing lone backslash becomes a doubled backslash. Any other character in REGEX_META_CHARS gets a backslash in front. NonXMLSchemaGenerator has its own private escapeChars, so the two lists of special characters can drift apart. I plan to make that method package-visible and run the text through it first, instead of extending the switch here. That gives one source for control-character handling. I still need to check exactly which characters it rewrites.

After that call, the loop only has to do three things. It keeps escape sequences intact. It quotes a lone trailing backslash, which gives the same result as today. Then it prefixes regex meta characters. Sequences the generator produces start with a backslash, so the backslash branch carries them through without quoting their second character. In the translation test I want a struct delimiter that is a meta character, '+', in place of '/'. It should pin down parsing, the LITERALMISMATCH error, and the round trip back to the same bytes.